The photo gallery fragment does not compile. It imports navArgs from the wrong package, and it calls the gallery view model through accessor forms that no longer match how that view model exposes its state. The screen needs to build against the current APIs again, with its behaviour unchanged.

The fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment extension lives in the latter, so the args delegate does not resolve. I'll switch that import, and the same fix applies to the other fragments that use navArgs. The view model calls are also mismatched. The fragment calls setNeedToInvalidateData(false) where the view model now exposes a writable needToInvalidateData property. It also reads listPhotosAsViewItems as a property where the view model probably exposes a getListPhotosAsViewItems() function. I'll match each call site to the real shape instead of adding shim accessors to the view model, which would just leave two names for the same state.

Behaviour must not change. The data is still marked as consumed in onCreateView right before returning the root. getItems still caches the first non-empty list and falls back to an empty list when the view model returns null. AddCommentViewModel reads the same photo list, so it needs the same function-call form. Beyond a clean compile, a useful test checks that opening the gallery leaves needToInvalidateData false and shows the cached items.